The WhatsApp validation status screen no longer compiles against the current shared APIs. The dialog helper, the login action and the view-model dispatch call use parameter names and call forms that have changed elsewhere in the project. The screen should build again and behave as before: it starts validation on creation, requests login with the code and phone number, and shows the "oops / try again" error dialog with an OK button that runs the optional action.

Today the activity calls `viewModel dispatch WhatsAppValidationStatusAction.NotifyViewCreated` in infix form. It builds `RequestLogin` with `validationCode = code`. It creates its error dialog through `AlertDialogHelper.createMessageDialog` with `titleText`, `messageText`, `positiveButtonText` and a nullable `action`. Other callers in the project are already being moved to `createDialogWithCallbacks` with `title`, `messageContent` and `positiveResId`. `RequestLogin` now probably takes `code`, so this file has to follow. I'll use an ordinary `dispatch(...)` call, which matches the `viewModel.dispatch(...)` form already used in the `when` branch. That way the code doesn't depend on `dispatch` being declared infix.

The new helper takes a `positiveCallback`, not a nullable action, so I wrap it as `{ action?.invoke() }`. A null action then still gives a working OK button that does nothing. Another caller now gets an `AlertDialog?` back from this helper. Here the result goes into `currentErrorDialog`, which is read with `?.dismiss()`, so a null result is probably fine, but the declared type of that field still needs a check. The whole body stays inside `runCatching`. A test should check that tapping OK runs the passed action when one is given, does not crash when none is given, and that a LOGIN flow dispatches `RequestLogin` with the code and phone number.